The registration dialog's account field is held in a field named for a phone number, even though the screen registers a general account. The field is capped at 20 characters and checked with the account rule, not a phone rule. The misleading name makes the register flow harder to read and invites mistakes, such as someone adding phone-number checks to what is really a free-form account. I want the account input referred to as an account throughout this activity. Registration behaviour, the layout and user-visible messages must stay exactly as they are.

Today RegisterActivity keeps the account input in a field called phoneEditText. It is looked up in bindViews from the view id jar_dialog_register_et_phone_number and given a 20-character LengthFilter, whose comment ties it to the account bound. It receives the initial focus and is nulled in clearState. In validateInput its trimmed text goes into this.account and is checked with checkAccount(this.account, 20), and it becomes focusView when that check fails. Nothing about it is phone-specific except the name, and the name sits right beside a String called account.

The fix is a plain rename of the field to accountEditText at every use: the declaration, the lookup and setFilters call in bindViews, requestFocus, the reset in clearState, the read in validateInput, and the focusView assignment. I am leaving the resource id jar_dialog_register_et_phone_number alone on purpose. Renaming it would mean editing the layout XML and possibly other layouts or code that share the id. That is a larger change with more risk of a missed reference, and it is not needed to make this class read correctly. The id's name stays a small inconsistency, and I'd rather handle it separately, if at all.

Since the field is private, only this class can reference it, so the compiler will catch any use I miss. I'll still search the file for phoneEditText to make sure none remain, including in click listeners or other methods outside the parts I'm touching. Behaviour must not change. The lookup still uses the same id and still casts to EditTextWithDel, the 20-character filter and the checkAccount bound of 20 stay as they are, focus still starts on this field, and clearState still nulls it.

A regression test only needs to confirm the flow is untouched. Opening the dialog puts focus on the account field, input is capped at 20 characters, and an account that fails checkAccount shows its message and moves focus back to that field. Valid input should still go on to the password and confirm-password checks.